The dispatcher field in FenreVioCommonCyclesInteractor is declared with the opaque type hb.B_2, so it is unclear what the field holds and it does not match the coroutine APIs it is used with. Its type should plainly say it is a coroutine dispatcher, consistent with the other data-layer classes that hold one.

Right now the interactor keeps its FenreVioListDataProvider and a dispatcher field typed as B_2, imported from hb. The constructor takes an ob.b_2 named dispatchers. That type name says nothing, so anyone reading the field cannot tell it is the dispatcher that work gets shifted onto. The same unclear type is being replaced across many repositories, data sources and interactors in favor of kotlinx.coroutines.CoroutineDispatcher. Some Kotlin files can keep the old local name with an import alias, but in Java the cleanest move is to import CoroutineDispatcher directly and retype the field.

I am leaving the constructor parameter type ob.b_2 alone and changing only the field declaration and the import. Whatever the constructor assigns to the field still has to compile as a CoroutineDispatcher, so that assignment needs checking. Any callers that read dispatcher also need a look. A compile of this module should pin the change down. A simple test that builds the interactor and checks that dispatcher is a non-null CoroutineDispatcher would also help.